Group help-text entries get lost when there are more than four top-level parameter groups. Two groups whose text ends in the same character map to the same "10004E2…" key, and one description overwrites the other. Each group should get its own entry, numbered by its position in the list.

When paramParameters has more than four top-level groups, the loop walks the children of the fifth group's first child. For each child it builds the map key by appending the last character of getVariableText().getText() to "10004E2". That key depends on how the group happens to be named, not on which group it is. Any two groups whose text ends in the same character collide, and the later description silently replaces the earlier one in groupMap. Texts ending in something other than a digit also give keys that do not follow the "10004E21"-style pattern of the fallback branch.

I'll keep a counter that starts before the loop and increment it for each group, so the keys are 1-based positions. This matches the fixed else branch, which starts at "10004E21". The description lookup stays as it is. A test should build a parameter tree whose group texts share a final character and check that groupMap holds one distinct "10004E2n" entry per group, in list order.